The SDK's emailVerify entry point does nothing, and the Google and Facebook icons on the account login screen don't respond to taps. Games calling the SDK can't reach email verification or social sign-in from that screen. Both should work, and tests should drive them through the real SDK entry points.

Two test classes, this one and PayJobsTest, each define their own private sdk() helper. It pulls the baseChildApi field out of DorratiaHwOpenSDK.getInstance() by reflection. RecoveryTest now needs the same handle so it can call emailVerify instead of starting TwtjEmailVerifyActivity directly. A third copy would be silly, so I'm moving sdk() into AppTest as a protected static method. AppTest picks up the BaseCommonApi import. This class and PayJobsTest drop their private copies and the imports that are now unused.

In this file that means deleting the helper and the BaseCommonApi import. Existing calls to sdk() should resolve to the inherited method unchanged. I still need to check whether ReflectionHelpers and DorratiaHwOpenSDK are still used elsewhere here before removing their imports. The real behaviour changes live elsewhere: BaseCommonApi.emailVerify starts the verify activity, and the login icons get click listeners. RecoveryTest should assert that emailVerify brings TwtjEmailVerifyActivity to the front.